When a download fails partway through, for example because the connection drops while bytes are still being read, the listener is probably never told, and the input stream and the output file are left open. Early exits leak as well. When the target folder cannot be created, or the server answers with an unsuccessful response, the response is not closed before the error is reported. Every download should end with exactly one terminal callback, either success or an error code, and should release its network and file resources on every path. The documented callback order should describe this.

Right now each download branch opens the response body's input stream and a file output stream, then loops on `is.read(buff)`. After each chunk it writes the bytes and reports `sum / totalLen` through the float method. Only after the loop does it flush and close `fos` and `is` and call `listener.a()`. If `read` or `write` throws, none of that cleanup runs and the exception leaves the block. Whatever catches it higher up probably does not call the listener's int method for this case, so a UI waiting on the listener can hang at a partial percentage. Separately, the `-4` folder-creation failures and the `-3` unsuccessful-response branch return without closing `response`, which probably holds the connection until it is collected.

In both the update-description branch and the general-file branch, I want the read/write loop and the flush inside a try. A catch for `IOException` reports `-2` with "http请求失败" and returns, so `listener.a()` is never called after a failure. A finally closes `is` and `fos` on both outcomes. I'm choosing this over letting the exception propagate to some outer handler, because that handler cannot see the local streams and has no way to close them. Reporting right at the failure point also keeps the callback order easy to state. I still need to check that `-2` with this message matches what the request-failure path already sends, so that callers treat the two failures alike. The early-exit branches only need `response.close()` before they report.

One edge case follows from the new order. By the time a transfer fails, the three-argument method and some float calls have already happened, so the int method replaces only the rest of the sequence. I'll update the `DownloadListener2` doc comment to say exactly that. Another edge case is that `close()` in the finally can itself throw. I'm not handling that case here. A failure inside a listener callback is not an `IOException` and behaves as before.

Tests should pin down four things. First, a body stream that throws after a couple of chunks should produce one three-argument call, the float calls for the chunks already written, one `a(-2, …)`, no `a()`, and both streams closed. Second, a successful download should still end with the final float reaching 1 followed by `a()`. Third, a folder-creation failure should close the response and report `-4`. Fourth, an unsuccessful response should close the response and report `-3`.